The accessibility handler in MultiTypeHolder passes bare integers as event types. It uses 32 when it builds the tooltip event below API 28, and 1, 8 and 2 when it forwards tap, focus and long-press requests for a node. Anyone reading the code has to know the AccessibilityEvent numbering by heart to see which event each case sends. The goal is for each call to say which event type it means, with no change in behaviour, in line with the same cleanup going on in other classes.

Today the tooltip branch, which only runs when Build.VERSION.SDK_INT is below 28, calls d(0, 32) on the io.flutter.view.j_2 handler. It adds the tooltip text to the event and passes it to h. The tap, focus and long-press cases each read "nodeId" from the hashMap, skip the call if it is null, and otherwise call g(nodeId, 1), g(nodeId, 8) or g(nodeId, 2). The literals are the whole problem. In AccessibilityEvent, 32 is TYPE_WINDOW_STATE_CHANGED, 1 is TYPE_VIEW_CLICKED, 8 is TYPE_VIEW_FOCUSED and 2 is TYPE_VIEW_LONG_CLICKED. Nothing in the code says so.

The fix is to use the framework constants in place of the numbers. These are compile-time constants with the same values, so the generated calls are identical. I prefer this to adding a comment next to each call or local named constants. A comment can drift out of date, and local constants would duplicate what the SDK already provides. The same approach is being taken elsewhere, for example TrackChangeEvent.TRACK_STATE_ON/OFF, the ConnectivityManager type constants and Context.CONNECTIVITY_SERVICE. AccessibilityEvent is already imported for the local variable type, so no new import is needed.

The behaviour does not change. The null checks on nodeId stay as they are, the SDK_INT < 28 guard stays, and node 0 stays the tooltip source. A test would probably drive cases 2, 3 and 4 with a nodeId against a fake j_2 and confirm g receives 1, 8 and 2. It would also run the tooltip path below API 28 and confirm d is called with 32. That pins the values so a later mix-up between similar constants, such as TYPE_VIEW_SELECTED, would be caught.